The request builder still reads the user ID from BaseApp.userSession.userId, while ApiClient identifies the user by the session's uid. Signed requests and the "usrid" parameter should use that same identifier, so the server sees one consistent user across all calls.

Right now RequestFactory builds its signature from the JSON params, the timestamp, BaseApp.userSession.userId and the request secret. It sends the same userId as "usrid" in two places: the signed params map and the common body params. ApiClient already sends BaseApp.userSession.uid as the "Userid" header and the "uid" param. NetClient still signs with userId. So the session is probably being consolidated onto uid, and anything that keeps reading userId either won't compile or will send a different value than the rest of the app. A mismatch inside the sign input would likely break signature checks on the server.

The fix is to switch every read in this class to uid: the digest input and both "usrid" puts. The string concatenation and the +"" conversion work the same with the new field. NetClient's signing needs the same switch. In ApiClient, deviceToken should likewise become deviceId. A test should check that, for a known uid, "usrid" and the value fed into the sign digest both carry that uid.